Request types are picked with bare integers such as 303 and 304 at every call site and in the endpoint map. These numbers say nothing about which endpoint they reach. That makes calls hard to read and easy to get wrong. Each request type should carry a readable name that all callers and the endpoint map share.

Right now GalleryFragment builds its delete request with `new NetworkRequest(getActivity(), 304, jsonObject)` and its share request with 303. EndpointInterfaces maps those same integers to `deleteFileFolder` and `shareIntraOralImageNew`. The only link between a call site and its endpoint is that a reader has to remember the same number in both places. In some places a comment tries to explain the number, as in Dashboard with 300. One odd case deserves a note: 302 maps to `Register` just as 204 does. I keep that mapping exactly as it is. Only the label changes.

I'll give each code a named constant on NetworkRequest, such as REQUEST_MOUTHCAM_DELETE_IMAGE and REQUEST_MOUTHCAM_SHARE_IMAGE. EndpointInterfaces and every caller will use that name instead of the literal. I'm not switching to an enum, because the map and the NetworkRequest constructor take ints, and an enum would ripple much further. The constants must keep the old values, so the server-facing behaviour stays the same. All the other callers need the same update, including GalleryOnlineFragment, Home, Dashboard and ForgotPassword. After that, the comments that explained a number can go. A simple test should assert that each constant resolves to the same endpoint the old integer did.